The shared activity and pager base classes, together with the fragments this account details screen talks to, have had their method names reworked, and a couple of fields on the base activity have been replaced. The account details screen still overrides and calls the old names, so it no longer builds against them. Bring it in line with the current base API so that it compiles again and behaves as before. Saving, deleting, the tabs and their titles, the account-name toolbar title, the range refresh and opening a transaction should all work unchanged.

AccountDetailsActivity extends AppHolder and implements ResultCallback. It overrides a set of hooks: the layout and title resource getters, the type-filter flag, pager adapter creation, the pager-ready callback, the fragment-ready callback and the filter type getter. It also builds an anonymous FragmentPagerAdapterBase with a tab count, tab creation and tab titles. It calls into AccountEditFragment through saveItem and deleteItem, refreshes a CustomRangeReportFragment through refresh, and opens transaction details through a MoneyNavigator cast of a `router` field. Every one of these names now matches nothing in the base types. The sibling activities (TxDetailsActivity, CatListActivity, BalanceLineChartActivity) are moving to the same vocabulary, so the cause is one base API rename and not anything specific to accounts.

My approach is to rename in place and leave the logic alone. Page lookups go through findFragmentAt, with the two-argument form for the edit fragment at position 0 and the three-argument form with false for attachments at position 2. TxDetailsActivity also settles on findFragmentAt for both forms, which tells me that is the surviving helper. The overrides become getLayoutId, getTitleResId2, hasTypeFilter, createAdapter, onPositionRestored, onResult and getItemType. The adapter uses getCount, getItem and getPageTitle, and the adapter lookup of tab 1 becomes getFragment(1). The fragment calls become saveAccount, confirmDelete and applyRange. The navigator cast moves from `router` to `appManifest`. I could keep the old names as thin shims in the base classes, but the other activities are switching outright. Two sets of names for the same hook would invite overrides that silently never get called, so I am not doing that.

The title code needs the most thought. Today it reads the account name through `((AppComponent2) state)` and only when getCustomTitle() returns null. The component is now reached through getComponent(), just as TxDetailsActivity does for its attachment count. The getCustomTitle() check goes away with this change, probably because the base class no longer provides it, so the condition is reduced to a saved account and a non-null toolbar. The comment above it still mentions "no custom title". I need to check whether anything still sets a custom title for this screen and what that means for the toolbar text, and I should fix the comment either way. The try/fallback to the default title stays as it is.

Several behaviours must stay exactly as they are. getCount still depends on getAccountId() > 0, so a new account gets only the edit tab. Delete on an unsaved account (id below 1) still shows the acct_delete_unsaved toast and returns true. The attachment tab title still queries the count on each request. In the data-changed path, the null check on getFragment(1) matters because tab 1 is absent for unsaved accounts.

Beyond this file, the same renames have to land in every other AppHolder subclass and in every FragmentPagerAdapterBase subclass. AccountEditFragment and CustomRangeReportFragment must actually expose saveAccount, confirmDelete and applyRange. Any override I miss will compile only if the base method is not abstract, and in that case it becomes dead code. Adding @Override to every renamed method is what catches that.

For tests I want to pin down a few things. A saved account shows three pages and a new one shows one. The toolbar shows the account name for a saved account. The save and delete menu items reach the edit fragment, and delete on an unsaved account shows the toast. Clicking a transaction row starts the details activity with "item_id" set to the row id.